The comment header collector in the image post detail feature depends on a dispatching collector class from the WeChat social platform module, only to handle comment count events. That ties the info feature to an unrelated module. The header should still update its comment count, without that dependency.

Right now `collect` casts `useCase.value` to `NewsRepositoryImpl` and collects its `publishState` with `DispatchingCollector(7, header, scope)`, which is imported from the WeChat activity package. The number 7 is an unclear selector into that class's dispatch logic. This feature then depends on a social-platform activity class just to update a header's comment count. I'd rather write the behaviour inline than move or share `DispatchingCollector`, because only one of its cases is needed here.

The inline lambda does what case 7 probably does. It checks that the event is a `PostEvent` whose `targetId` matches `header.headerText` and that the scope is still active, then calls `header.setCommentCount(event.comments)`. I still need to confirm that case 7 in `DispatchingCollector` really matches on `headerText` and the active check, and whether the info module's build file can drop the WeChat dependency. A test should show that a matching event updates the count, that one for another target leaves it alone, and that nothing updates once the scope is cancelled.